Logging in does not work. Tapping the login button on the More tab goes nowhere useful, because the API calls for login, registration, customer profile and account balance all throw instead of calling the server. Server error messages are also lost: a wrong password shows a generic timeout text instead of what the server said. Users need to be able to log in and log out, see their name and balance on the More tab, have the login screen remember their credentials, and stay logged in after a restart. This needs an end-to-end test that covers the whole flow.

PriviLiaInfo's getLogin, register, getCustomer and getAccount all throw notServed. Its private get helper only ever sends GET. I plan to route get and a new post through one shared call that takes the HTTP method. Login then saves the token in preferences and in PriviLiaCommon. LoginActivity and RegisterActivity build their alert text from msg.obj on a freshly made Message, which is always null. They therefore always fall back to R.string.timeout. They should read e.getMessage() so the server's detail reaches the dialog. In MoreTab, the SHOW_LOGIN branch launches LoginActivity while the progress dialog is still up, so it should hide that dialog first.

Testing this under Robolectric is awkward because MoreTab is an embedded tab inside StartActivity's LocalActivityManager. The login result has to come back the way the system delivers it. Calling onActivityResult on the tab directly would skip the host's routing. Instead, I call the host's hidden dispatchActivityResult through ReflectionHelpers. I pass the tab's mEmbeddedID, the request code, the result code, a null Intent, a null ComponentCaller and the "ACTIVITY_RESULT" reason. That signature depends on the SDK level the tests run against, so it should probably be confirmed. I'm adding a few helpers to the shared AppTestCase so later tests can reuse them:
- one clicks a tab by index and returns the current embedded activity;
- one focuses an EditText, tells the shadow activity about the focus, and sets the text, as a user would;
- one reads the latest alert dialog's title, returning null when no dialog is showing, so waitFor can poll on it.

The test should pin down the full flow:
- With empty fields, the screen shows its own empty-account prompt.
- With a wrong password, the dialog shows the server's message and verifyLogin stays false.
- With the right password, LoginActivity finishes with RESULT_OK.
- After delivering the result, the More tab shows the greeting with the balance and the exit-login label.
- A fresh LoginActivity comes up prefilled.
- A restarted StartActivity still shows the account after the in-memory token is cleared.
- Logging out restores the login label.